Calling setPARENT on a child entity that is not dirty currently clears the dirty flag on its old and new parent, so edits already pending on a parent can be silently dropped from the next save. A parent that is already dirty should stay dirty.

In setPARENT, the old parent (__PARENT) and the new one (value) each get setDirty(_isDirty), which copies this entity's flag onto them. When this entity is dirty, that marks both sides of the link, which is what the surrounding comments intend. When it is not dirty, for example when the same parent is set again, the call is setDirty(false). That wipes out pending changes the parent already had. The propagation should only ever raise the flag, never lower it. So I guard both calls on _isDirty and pass true. I don't drop the propagation, because a real change of parent still has to mark both headers for saving.

The null-parent branch keeps clearing __PSYNCKEY, and the key still follows value._pk(). The same generated pattern is repeated in many entity setPARENT methods, read-only ones included, so every copy needs the same guard, and the comments describing a "copied" flag need rewording.

A test should make a parent dirty, then call setPARENT with that same parent on a clean child, and check that the parent is still dirty. A second test should move a dirty child to a new parent and check that both parents end up dirty.